The control panel's lifecycle-started launch path still requires the app's own ViewContext scope, so callers holding an Orbit ContainerHost cannot use it. The launch helpers and the control panel lambda should accept any ContainerHost. That keeps them consistent with the Orbit MVI state model used elsewhere.

Right now ControlPanelSuspendLambda has a public constructor taking a LifecycleOwner, two Function2 blocks and a ViewContext. It forwards them with kind 10. When that kind is run, the stored fourth value is cast to ViewContext and passed into StartedBlock, with null as the last argument. CommonUtils.launchInLifecycle also takes a ViewContext scope. The scope only needs to be something that owns an Orbit container, so I will widen the type to ContainerHost<*, *> in the constructor parameter and in the cast. In the Java helper I use the raw ContainerHost type. I swap the ViewContext import for org.orbitmvi.orbit.ContainerHost.

The cast has to agree with what StartedBlock accepts. StartedBlock's parameter type probably needs the same change, so I still need to check it, along with any other callers that build this lambda or call launchInLifecycle. A ViewContext keeps working only if it implements ContainerHost, and I need to confirm that too. A test should build the lambda with a plain ContainerHost and check that kind 10 reaches StartedBlock without a ClassCastException.